The camera capabilities and info API has renamed its accessors, and the pro-mode capabilities loader still calls the old exposure-compensation and exposure-time methods. It needs to work against the current API so that EV steps and the shutter range still load for pro mode.

Right now loadCapabilities asks CameraCapabilities for getMaxExposureCompensation, getMinExposureCompensation and getExposureTimeRange. It uses the max and min to build exposureCompensations when the max is above zero, and the Long bounds of the range to drive shutter speeds. Those accessors no longer match the capabilities API. ProUI and NightUI are moving to getExposureRange and getMaxRegionsAe in the same sweep, so this loader has to follow. The exposureStep call stays as it is.

I map the shutter range to getExposureRange, since it still returns a Range with Long upper and lower bounds. For the compensation bounds I use getMaxRegionsAe and getMaxFaces. Those names are unclear as sources of EV limits, so I need to confirm what they actually return. If the max comes back zero or negative, the exposureMax > 0 guard hides EV entirely. A test should check that a known device produces the expected exposureCompensations list and shutter bounds.